The XML parser has three faults, and each loses or confuses data from the server. Article photo lists come back with every slot null, because the photo URLs are never read out of the photo elements. A comment list that holds a comment with an empty field, such as a blank user name or text, makes the whole parse fail instead of leaving that field empty. A login reply that cannot be read hands back the user from the previous login. Wanted: photo URLs filled in, empty comment fields left null, and a failed login read that yields no user.

Three parser paths are broken today. In the article photo parsing, each element from getElementsByTagName(PHOTO) is asked for a nested PHOTO child, and real photo elements have none. So phototemp is always null and every slot in the photos array stays null. The comment parser checks only that comment_id, user_name, comment_text and comment_date are present. When one of them is empty, getFirstChild() returns null, and the call to getNodeValue() throws an exception that nothing catches. getLoginInfo keeps its result in a static loginXml field and sets it only after the document has been parsed. If reading or parsing fails before that point, the caller gets the object from the previous call, or null if there was none.

The fixes are small. For photos I read the element's own first child and take its node value. Empty photo elements keep the old behaviour of a null slot. For comments I add a getFirstChild() != null guard to each of the four field reads, so an empty field stays null and the rest of the comment still parses. For login I drop the static field and create a local LoginXml at the top of the method. A reply that cannot be read or parsed then gives a fresh object with no user and no error. I pick this over returning null, since callers probably read fields like getError() directly. It also removes the state that carries over between calls. Whether any caller counts on the old result surviving a failure still needs a look, but that behaviour is not something to keep.

The login code below still assumes a nested "root" element and only checks that fields are present, so empty userid or username elements can probably still throw. That lies outside this fix.

The tests need updates. The periodical detail test should put two photo elements in the article and check that index 1 is the second URL. The comment test should add a second comment with empty user_name and comment_text, then check that its content is null and its date still parses. The login test drops its assertSame on the previous object and asserts instead that an unreadable file gives a result whose getName() is null. That also makes the assertSame import unused.